DataResult is used raw in the stream subscriptions of this fragment and across the app's screens. The compiler cannot check which entity a result carries, so the code casts by hand and unchecked warnings pile up. Each subscription should say which entity type its results carry, so that mismatches fail at compile time.

In this fragment there are two helpers, subscribeFilteredResults and subscribeResults, and each takes a raw Observable<DataResult>. The first filters with isUpdated, throttles with throttleWithTimeout for 1000 ms, and moves to the main thread. The second hands results to handleDataResult on the main thread. Because the type is raw, nothing stops a result stream for one entity from being wired to the handler meant for another. Judging from the rest of the codebase, DataResult is probably generic now, so these signatures need parameters. The filtered, throttled stream carries group changes, so it becomes DataResult<SharebookGroup>. The plain stream carries stacks, so it becomes DataResult<SharebookStack>. The bodies stay as they are. Only the types get tighter.

Other fragments and activities that register with DataBus need the same parameterisation, including the Kotlin GatheringMemberEditFragment. The registration sites, and the parameter types of handleDataResult and isUpdated, still need a look so that every reference lines up. I would rather pick concrete entity types than use wildcards, because concrete types make the handlers type-safe. The real test here is a clean compile with no unchecked warnings. Behaviour should be unchanged, and the throttling still collapses a burst of updates into one reload.